Background chains across the app pick their worker thread through an opaque helper, `ui1.b()`. In the anchor account list it is unclear which scheduler actually runs account loading. The work should explicitly run on RxJava's standard IO scheduler, so its threading is obvious to readers.

Today `loadAccounts` starts with `ff1.a(1)`, subscribes on whatever `ui1.b()` returns, and then calls `ZZBUtil.loadAllAccounts(context)` inside the flat-map. That work touches storage and probably the network for the anchor checks. The name `ui1.b()` says nothing about which scheduler it is. I believe it is the IO scheduler, but the name gives a reader no way to tell, and the same pattern appears in many other screens: account select, MySet, login, register, friend recommend and others.

I will swap `ui1.b()` for `Schedulers.io()` and replace the `ui1` import with `io.reactivex.schedulers.Schedulers`. Wrapping the call in a new helper would only keep the same opacity. The rest of the chain, including the appName-based third argument, stays as it is. Every file that uses `ui1` needs a look, because a leftover import would fail to compile once `ui1` goes away. A test should confirm that account loading still runs off the main thread and that results still reach the UI.